When two push notifications arrive, tapping one of them can open the wrong title, because the notifications end up sharing a single pending intent. Each notification should open the title it was sent for, whatever other notifications are showing or were shown before.

Right now `PendingIntent.getActivity` is always called with request code 0. The intent always targets the same activity and differs only in its extras, such as the url. Extras do not count when the system matches pending intents. So while an earlier one-shot pending intent is still live, a later notification probably gets the earlier object back, with the earlier extras. Its tap then opens the wrong title. FLAG_UPDATE_CURRENT would be the wrong fix, since it rewrites the extras of the older notification. FLAG_CANCEL_CURRENT would be wrong too, since it kills the older tap outright.

Using the `notificationId` already in scope as the request code keeps each notification's pending intent separate. This only works if that id really differs between notifications, so I still need to check how it is derived. If two ids collide, those two notifications share an intent again. I'll update the comment to match.

The test should deliver two messages with different urls. It should then tap both, the older one last, and check that each opens its own url. The delivery helper should count only the newly posted notification, not the total.